Submitting from a project's detail page does not work for merged to-dos when the action is a task-return or a cross-BK withdraw (task engine). Those submits need to reach atdm and be handled there. A cross-BK withdraw should complete. When atdm refuses a return, the user should see atdm's own error, not a silent null or an empty success.

The atdm client already has calls for the merge-submit flow, such as mergeTaskRetry, which fetches the submitActionList for a retry. It has no call for the two merged-task actions atdm exposes, task-return and cross-BK withdraw. So the submit path in atmc probably has no way to hand those actions to atdm. I plan to add two methods next to the existing ones, submitReturnTask and submitMergeTaskCrossBk. Each posts a list of SubmitActionDTO to its atdm endpoint through restTemplate.exchange, with a ParameterizedTypeReference for BaseResultDTO<List<Map>>. The endpoint paths come from two AtdmApiConstant entries, which still need to be added.

I unwrap the body with getResponseWithException rather than reading the response field directly. That way atdm's refusal becomes an exception with the endpoint path as a prefix, and the caller passes it on to the user. A null body returns null, as a defensive guard. The action-submit code that dispatches on action type still has to route to these methods. The test should drive a project-detail submit through the stubbed atdm. It should check that the cross-BK withdraw completes, and that a task-return, which atdm's stub cannot execute, comes back as atdm's error.